On the "my service" screen, the two package rows (the weisiqi packages and the treadmill packages) each hold two package entries. The test checks only how many entries there are, not how they are laid out. A layout regression could squash or overlap them and go unnoticed. The test should confirm that in each row the entries sit one under the other and each shows at full height.

Right now MyServiceActivityTest checks the dates, checks that `weisiqi_taocan_ll` has two children, and then buys a treadmill package. Nothing looks at geometry, so if the second package in a row were clipped, laid over the first, or given a different height, the test would still pass. The rows are probably built at runtime, one child per package, so their layout should be pinned down.

I use the first child of `weisiqi_taocan_ll` as the reference height. For both `weisiqi_taocan_ll` and `paobuji_taocan_ll` I assert that the second child's top is at or below the first child's bottom, and that both children match the reference height. Comparing heights with each other keeps the test independent of dimension values, unlike asserting exact pixels. One case to watch: if Robolectric lays out with zero heights, the equality still holds, and `getTop() >= getBottom()` holds as well. It is still worth checking that layout has actually run at this point. I need to import `android.view.View`.